The Navigator and ToastUtils helpers have several names for the same action. openActivity, start, goBack, currentActivity and getTop only forward to startActivity, finishActivity and getCurrentActivity, and toasts are shown through showToast. Callers mix these names freely, so the code reads inconsistently and the API is bigger than it needs to be. Each operation should have one entry point, with every caller using it and behaviour unchanged.

Navigator has thin aliases. openActivity(Class) calls startActivity(cls). start(Intent) calls startActivity(intent). goBack(Activity) calls finishActivity(activity). currentActivity() and getTop() both return getCurrentActivity(). Because each alias only forwards, deleting them and pointing callers at the real methods changes nothing at runtime. I'm keeping the descriptive names startActivity, finishActivity and getCurrentActivity rather than the short aliases. They say what they do, and finishCurrentActivity already follows that pattern. In this fragment, the help button switches to startActivity(PublishNoticeActivity.class), and both "发布成功" success handlers switch to finishActivity(getActivity()). The same aliases need replacing in the other fragments, the adapter and ShoppingCarFragment's dialog call.

ToastUtils gets the same treatment. Call sites move from showToast(context, msg) to show(context, msg), here for "请输入要上架商品价格" and "请选择要发布上线的商品". I still need to check ToastUtils itself: show has to exist with the same (Context, String) signature and behaviour, and showToast should go only once no caller remains. There is nothing new to test because behaviour is meant to stay the same. The main check is that the project compiles once the aliases are gone, which catches any caller I missed. The existing release flows should still toast and close the activity as before. I leave the index-by-index comparison logic and its noted fragility untouched, since it is outside this cleanup.